The MEX ID card lite result class, like the other document result classes, exchanges JSON through the project's own repackaged JSON object type instead of the standard json-simple JSONObject. We want these result classes to read and write JSON with the plain json-simple type. That way they match whatever the shared result base and callers now pass around, and there is no separate wrapper type to keep in step.

Right now ResultMEXIDCardLite imports MobbScanJSONObject from the com.renrolia.mobbscan.org.json.simple package. It uses that type in three places: the parameter of appendSpecificFields2JsonDocument, the parameter of fillWithJSONObject, and the local it gets back from fillCommonBackFieldsWithJSONObject. These are overrides, so their signatures have to match the parent ResultIDCard exactly. The same applies to the return type of fillCommonBackFieldsWithJSONObject. That means this class can't move on its own. It has to switch in lockstep with the base class and with the sibling results for MEX passport, MYS, NLD, SLV and ESP RP, which get the identical swap. I would rather change the type outright than keep an adapter or subclass, because that leaves one JSON type in use and no conversions.

The method bodies only call put and get on the object, which json-simple's JSONObject provides. The behaviour is unchanged, including the MEXIDCardLite cast, which still throws ClassCastException for any other document type. I still need to check the base class, the other subclasses that aren't listed, and any callers. They must all construct and pass org.json.simple.JSONObject, and nothing may depend on behaviour that exists only in the wrapper. A test should serialize a MEX lite result and fill a fresh document from that JSON. It should then check that CURP, clave elector and the other specific fields survive the round trip.